The watch-box bean and many other model beans tag their JSON fields with an unclearly named annotation, m_2 from c.a.a.a. Readers cannot tell what it does. They should use the standard Jackson 1.x property annotation, with the same key names, so the JSON mapping is plain to read.

WatchBoxBean maps five server keys onto its fields with @m_2(a="..."): chest_id, box_time, box_msg, close_pic_url and open_pic_url. What m_2 is, and how the mapper treats it, is unclear from the name. I'll swap it for org.codehaus.jackson.annotate.JsonProperty and keep every key string exactly as it is, since a single typo would quietly leave a field at its default. I'm choosing the Jackson 1 package over the com.fasterxml one because the codehaus package is the one the sibling beans move to in the same sweep. The mapper the project uses is probably Jackson 1 as well, but that still needs a check. The field names, types, defaults ("" and 0) and the BaseBean parent stay the same.

The same swap runs across the related beans, such as OpenBoxResult, TipsResponse, the checkin, liveVideo and coloredComic items, and DownLoadPluginThreadInfo. I still need to search the whole project for any remaining import of c.a.a.a.m_2 and confirm the codehaus Jackson annotations are on the classpath. A test should deserialize a JSON sample with all five keys into WatchBoxBean and check each field. It should also confirm that when keys are missing, the fields keep their defaults.